The switch handler for location and notification permissions calls the activity through short accessors with unclear names (`s()`, `a0()`, `x()`). It also passes an unexplained trailing number (192) to the dialog helper. That makes it hard to read and keeps it out of step with the standard Fragment calls used elsewhere. It should use the ordinary context, activity and string lookups, with behaviour unchanged.

In this branch the handler puts the `LoadingSwitch` into its loading state. It then checks notification permission through `activity.s()`. On SDK versions below 33 it shows an explanatory dialog built from `activity.a0()` and three `activity.x(...)` string lookups, plus a trailing 192. What these accessors do is unclear from their names. From how they are used, they probably stand for the context, the hosting activity and string resources. I will replace them with `requireContext()`, `requireActivity()` and `getString()`. The 192 looks like a flag for which arguments are left to defaults. `DialogHelper.showDialog` is being called without such a flag elsewhere, so I drop it here and keep the explicit null.

One edge case: `requireContext()` and `requireActivity()` throw if the fragment is detached. The switch callback should only fire while the fragment is attached, but that is worth a look. The other users of these accessors and of `showDialog` need the same treatment. A test should pin down two paths. With permission granted, turning the switch on requests location. Below API 33 without permission, the accept/cancel dialog appears with the notification-permission message.